AppContext hands out settings through a single preferences accessor, but callers use it for two different kinds of state. Diagram layout state, such as side panel expand/collapse and size, is treated as DiagramPreferences. General application settings, such as saved dialog bounds, are treated as AppPreferences. Reading call sites, it is unclear which store is meant. Each kind should have its own clearly named accessor.

Today SidePanel's saveState, loadState, saveSize and loadSize all fetch a DiagramPreferences through AppContext.getInstance().getPreferences(). They then branch on side. For side 7 (west) they read or write the expand/collapse code (1 expanded, 2 collapsed, 0 normal) and the normal size. Elsewhere, dialogs such as ModelFinderDialog and TemplateTreePanel call the same getPreferences() and treat the result as AppPreferences in order to read saved dialog bounds. One name serving two stores is confusing. It also makes it easy to persist a setting into the wrong place.

My plan is to give AppContext two explicitly named accessors: getDiagramPreferences() for per-diagram UI layout state, and getOptions() for application-wide settings. I will then move every caller to the one matching the type it already declares. I prefer this to keeping getPreferences() and casting at call sites, because the name itself then says which store is touched. In SidePanel this is a mechanical swap in the four methods. The side-7 branching, the byte codes and the getters and setters stay the same. Other getPreferences() callers in further files need the same treatment, and the old method probably has to go so that nothing keeps using it. A test should check that saving then loading the west panel's state and size round-trips through the diagram preferences, and that dialog bounds still come from the application options.